The today's-attendance test for the lesson page checks the per-student list and the request dates, but never opens the info icon in the header row. That icon should show a popup explaining how 课评率 is calculated, and the test should cover it.

J081_todaysAttendanceIsListedPerStudent currently loads today's sign data and checks that "100%" appears. It also checks that the todaySign request carries today's date as both startDate and endDate. Nothing checks that tapping R.id.info in the header opens an explanation. I'll extend the test to tap that view through JobSteps.tap. Then I'll read the texts of JobSteps.popup().getContentView() and assert they contain "课评率=筛选的课节已课评人次/实到人次".

The header row packs several texts next to the info icon. My guess is that under Robolectric's default graphics mode the texts get no real widths, so the icon's layout, and therefore the tap, may not behave as it does on a device. Rather than faking sizes, I'll put @GraphicsMode(NATIVE) on this one test, so texts are measured for real. I'll add a comment saying why, and leave the class itself on the default mode. The existing assertions stay as they are. The new assertion pins only the formula text, not the popup's layout.